The hair style composables declare their no-argument callbacks (initial state, long press, back click, badge click, and the woman/man avatar clicks) as Factory2. That type's role is unclear, and it does not match the plain Kotlin lambdas the rest of the Compose code passes around. Callers have to adapt to it, and the remembered click handlers only work if they happen to be Factory2. The same problem shows up in the puzzle, skin tone and settings screens. These callbacks should use Kotlin's standard function types, so the screens share one callback shape and can pass lambdas to each other without conversion.

Right now StyleCarousel, HairStyleCard, StylesTitleBar and SelectableBadge take their zero-argument callbacks as Factory2. The one-argument and two-argument callbacks next to them are already Function1 and Function2. In the gender selector, the remembered SettingToggleTask instances are cast to Factory2 before they go into PurchaseComponentsKt.applySemanticsModifier. So the file uses one odd type for "a lambda with no arguments" and the Kotlin function interfaces for everything else, and I can't tell what Factory2 is meant to add. The same split appears in the puzzle, skin tone and settings composables, where those files are moving to Function0.

The fix I want is to type every no-argument callback as kotlin.jvm.functions.Function0. I'll also import Function0, Function1 and Function2 explicitly from kotlin.jvm.functions, so it's clear which interfaces the file means. I could keep Factory2 and add adapters where lambdas cross between screens, but that spreads wrapper objects through the composition and adds more remembered values. Matching the types at the declaration is simpler, and it is what the neighbouring files are doing.

The composer bookkeeping stays as it is. The dirty masks use changedInstance on the callback objects, so the slot bits (for example 2048/1024 for initialState in HairStyleCard) are unchanged by the type of the reference. The restart group keys and the forced static slots also stay as they are. Only the parameter types, the casts and the imports change.

The risky part is the casts on remembered values. After this change, whatever sits in objRememberedValue and objRememberedValue2 is cast to Function0. If SettingToggleTask does not implement that interface, the gender selector throws a ClassCastException on first composition, not at compile time. I still need to check that SettingToggleTask implements Function0. The same check applies to StateLambda, MenuItemClick and FunctionDispatcher in the other files. I also need to check the parameter type of applySemanticsModifier's click argument and of GenderAvatars.genderAvatarImage. Another caveat: if the package already has its own classes named Function1 or Function2, the new imports change which class these names refer to. That needs a look so nothing else in the file silently retargets.

Beyond this file, every caller of StyleCarousel, HairStyleCard, StylesTitleBar and SelectableBadge has to pass a Function0 where it passed a Factory2. Any restart lambda that re-invokes these composables with captured arguments needs the same update. PurchaseComponentsKt probably has to accept Function0 for its click parameter, since several files now cast to that before calling it. Once all of this is done, I should search for any remaining Factory2 references to see whether the type is still needed anywhere.

For tests, the main check is that the module compiles with no Factory2 left on these signatures. At runtime, composing the gender selector must not throw, and tapping the woman and man avatars must each call onSelect with the matching choice. The back button in StylesTitleBar must call its callback, and SelectableBadge's onClick must fire when the badge is enabled. A recomposition test that passes the same lambda instance twice should confirm that the composables still skip. That shows the changed-bit handling was not disturbed.